The sign-in center fragment no longer builds against the current view model, web-page helper and avatar provider. Its calls pass named arguments that those APIs no longer accept: loading-state fetches, the exchange-entry web page, external-app task completion, and the user avatar load. The fragment should compile again, with every call passing the same values it passes today under the right parameter names. Points refresh, exchange-entry navigation, crediting of external tasks and the header avatar should behave as before. The sign-in center activity and other mine and login screens are being brought in line alongside it.

The fragment calls `viewModel.fetchPointsCenter(loading = ...)` in four places: the initial load with true, the `onResume` paths and the task-completion fallback with false. As I read the current view model, the flag is now named `showLoading`, so every one of those named arguments fails to resolve. The other calls have the same problem. `completeExternalAppTask` is called with `code`, `completionToken` and `sourcePackage`. The exchange-entry page is opened with `useWebTitle = true`. `KProductAvatarProvider.loadUserAvatar` receives `avatar`, `displayName` and `preferAppIcon`. Each of these should be confirmed against the declaration it calls.

Since the underlying functions are fine, I want to rename arguments at the call sites and not add overloads or alias parameters. Neighbouring screens are being moved to the same names: the activity's avatar call now passes `localDefault`, and the login and reset-password view models use `showLoading` and `error` in `launch`. Keeping the fragment on named arguments rather than switching to positional ones protects against the order-sensitive mix-ups that positional calls invite.

The external task call is the one to map with care. The callee's names do not line up with the fields: `pending.code` goes to `task`, `pending.completionToken` goes to `code`, and `pending.packageName` goes to `appId`. Getting that wrong would credit the wrong task or send the token in the wrong slot. The web helper also needs a look. `useWebTitle = true` becomes `hideTitleBar = false`, which probably means showing the title bar. I should check that the helper still fills the bar from the page title as before. For the avatar, I carry over the expression `!resources.getBoolean(R.bool.sign_in_default_avatar_use_app_icon)` unchanged as `localDefault`, the same as the activity does. The two branches in `onResume` stay the same apart from the argument name.

The main check is that the module compiles. Beyond that, a test should pin down that completing a pending external task sends the completion token as `code` and the package name as `appId`. It should also confirm that the initial load shows the loading state while the resume refresh does not.